The enum that says whether a sticker is a built-in preset or one the user saved is called StickerSource2. That sits right next to the unrelated StickerSource and is easy to mix up. Give it a distinct, descriptive name everywhere it is used, with no change in behaviour.

AsciiStickerItem has a public `source` field and a constructor parameter typed as the two-constant enum StickerSource2, with PRESET and MINE. AsciiLibraryActivity imports both StickerSource2 and StickerSource, and the click listener's comment already says "StickerSource" when it means this enum. The numeric suffix is confusing and has already caused a wrong reference.

I'll rename the enum to StickerOrigin, which describes where a sticker came from, and keep its constants, their order and the ENTRIES/getEntries members. Order matters because the click listener branches on `ordinal()`. Merging it into StickerSource is the obvious alternative, but that enum has its own role, so a plain rename is safer. The other places to update are the field and parameter types and the toString local in AsciiStickerItem, the constructor calls in StickerStore and StickerPresets, the import, `when` and equality checks in the activity, and the import, local variable type and comment in the listener. Any other users probably still need a search. A test should pin PRESET at ordinal 0 and MINE at ordinal 1, and check that toString output is unchanged.